Two desk booking tests in DeskJobsTest fill in the confirm-booking sheet the same way, and the steps are copied word for word: open the start-date picker, choose the day, open the time picker, set 10:00, confirm it, and set the duration slider to 120. If the sheet's controls or the chosen slot ever change, both copies have to be edited in step, and they can easily drift apart. I want that sheet-filling sequence written once and reused by both tests, with each test keeping exactly the same behaviour and assertions it has now.

Right now each booking test reaches ConfirmDeskBookingBSDailog and then works through the same controls on the sheet. It clicks R.id.ua and calls pick(day). It clicks R.id.dj and casts ShadowDialog.getLatestDialog() to a TimePickerDialog, then calls updateTime(10, 0) and clicks its positive button. Last, it sets the SeekBar R.id.D8 to a progress of 120. Only the code around this block differs. The first test clicks f6 before it to check the "Please select start date" toast. The second ticks the Jb CompoundButton afterwards. So the shared part is exactly that fill-in sequence, and it has clean boundaries.

I'll move it into a static helper next to the existing pick and idle helpers in the class. It takes the sheet View and the LocalDate and throws InterruptedException, since the calls around it in the test probably throw it. Its doc comment says what it books: the given day, from 10:00, for two hours. The helper takes only the sheet and the day. The 10:00 start and the 120 progress stay fixed inside it, because both callers use those values and making them parameters would only add noise. If another test later needs a different slot, it can add parameters then. The helper still finds the latest dialog by itself, so it has to run after the date pick has settled, exactly as the inline code did. I keep the order of the calls the same so that the dialog it looks up is still the time picker.

No other file needs to change, and the tests gain no new assertions. Each test must still pass exactly as before. The first must still show the toast before the helper runs and must reach SuccessfullDeskBookingDialog afterwards. The second must still tick Jb after the helper and then continue on. Running both tests is the check that nothing moved.